When a registered MBean service, such as the example folder media portal, is looked up through the locator, the client gets a plain JMX reference. Every call then goes back to the server. This happens even when the service offers a downloadable client stub whose methods are meant to run on the client. Such services should hand their client stub on with the reference, so that calls like the display names are answered on the client.

The lookup in LocatorService checks whether the resource is registered as an MBean, and it does not do this for audio/video devices. If it is, it builds a Referenceable<ObjectName> from a lambda that only returns the ObjectName. It passes that to the ObjectName adapter's newRemoteReference together with the resource's interfaces. Because the key is a bare lambda, nothing tells the remoting layer that the resource is a DownloadableReference. Its getClientStub() is lost, and every method goes through the JMX adapter.

I want to keep the MBean path, because services should still be called as the MBeans they are. When the resource implements DownloadableReference, I'll wrap the ObjectName in a small private static class. It implements both Referenceable<ObjectName> and DownloadableReference, and it carries the stub taken from the resource. Otherwise the lambda stays as it is. I'm assuming the adapter recognises a DownloadableReference key the same way it does for non-MBean resources, and that needs a look. For the example, FolderMediaPortalMBean has to extend DownloadableReference, FolderMediaPortal has to produce a serializable Labels stub, and FolderProvider should expose that interface. The test should change the Folder attribute on the server after lookup. It should then check that getShortDisplayName still returns the value captured in the stub, which shows the call ran on the client. Finally it should restore the attribute.